Across the Robolectric job tests (settings, chat, games, guilds, downloads and others), one test's leftover work can leak into the next and make results depend on run order. Each test should end with the app brought to a quiet state, so that every test starts clean and runs stay reproducible.

Right now each job test class, SettingsJobsTest among them, runs its @Test methods with no teardown. A few classes have a @Before that resets things such as the database helper singleton or the IMEI, but nothing runs after a test finishes. Work the test set in motion, such as queued main-looper tasks, pending HTTP callbacks to the stub servers, or open activities, can probably still be running when the next test starts. I already have a shared AppHarness.settle() that drains that kind of state, so the fix is to call it from an @After method named settle in each test class.

A common base class would be tidier, but these classes share no parent, and StubServerTest lives in another package and would need AppHarness imported. A per-class @After keeps the edit local and leaves the existing @Before methods alone. I still need to check that settle() cannot throw when a test has already failed. Running the full suite in several orders should then show no order-dependent failures.